The UI code still calls opaque helpers such as n3_2.b for text, C.e_2.N for formatted strings, and app.tls.UiKit for digit localization. That makes the composables hard to read and maintain. The text-drawing, string-resource and digit-localizing calls across the dashboard and related screens should use clearly named entry points, and rendering should not change.

In UnitRoleBadge, a kind other than 0 shows the unit code. It localizes the digits with UiKit.localizeDigits from app.tls, formats them into string resource 2131689916 through C.e_2.N, and draws the result with n3_2.b. Those names say nothing about what they do, and the same pattern runs through ItemContent, ParcelInfoText, ItemCountHeader and probably more. The fix is to call the readable equivalents: TextKt.Text for drawing, ComposeCalls.stringResource for formatted resources, and UiKit.localizeDigits from app.ui.kit for digits.

I keep every argument the same, including the long run of defaults, the composer, the two zero flags and the 131070 mask, so the Text overload receives exactly what it did before. Only the imports and call targets change. This is a repo-wide move, so TextLocalizer.localize, AuthComponents.formatText and Components.localizeDigits elsewhere also go to UiKit.localizeDigits. Those have to behave the same way, and that still needs a check. A useful test renders the badge with a non-zero kind and asserts that the formatted text still carries the localized unit code.